Much of the codebase refers to libraries through unclear short names such as `k3.d`, `w_2.M`, `c_2` and `l4.POST` instead of their real ones. That makes the code hard to read and hard to keep building against the real dependencies. The default-labels helper should use the proper annotation and collection names.

Right now `createDefaultLabels` builds three `Label` objects named "生日", "工作" and "节假日". It returns them through `w_2.M(...)` and marks the method with `@d` from `k3`. Neither name says what it is. From how it is used, `@d` is probably the JetBrains not-null annotation, and `w_2.M` is probably Kotlin's list builder taking a vararg array. That matches what sibling files are doing, where `k3.d` and `k3.NotNull` become `org.jetbrains.annotations.NotNull`.

I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.collections.CollectionsKt.listOf`. Behaviour should not change: the same labels come back in the same order, in a read-only list. I'm not writing a Java `List.of` or `Arrays.asList`. Staying on the Kotlin stdlib call keeps the return type and semantics that callers probably rely on. The mapping of `M` to `listOf` still needs confirming against the stdlib. A simple test should assert that the list has three labels with those names, in that order.